Wi-Fi setup for the monitor over its hotspot misbehaves in three ways. Passwords or network names containing "+" or "%" reach the monitor altered: a "+" becomes a space, and a stray "%" can break the message entirely. After the monitor's "init" reply, the phone sends the credentials twice instead of once. When the monitor hangs up or resets the connection, the phone's connection thread keeps running and keeps retrying against a dead socket. The credentials should arrive exactly as typed and only once, and the connection should end cleanly when the monitor or the screen goes away.

The connection thread in FindingTwoActivity reads the monitor's reply into a buffer and parses it as JSON. On a "status" of "init" it shows loading, sleeps briefly and calls sendMessages. The "connecting" check that follows is a separate if, not an else-if. So after an init reply that check fails, and control drops into the rest of that if/else chain, whose last branch is "else if (isSendMessage) sendMessages(socketClient)". That second send is the duplicate. Making the connecting test an else-if of the init test fixes it and leaves every other branch as it is.

sendMessages runs the SSID and password through URLDecoder.decode, then decodes the whole serialized JSON once more before printing it. URL decoding is the wrong step for values a user typed. It turns "+" into a space, and a "%" not followed by two hex digits throws. Decoding the finished JSON also runs through any escapes JSONObject produced. I will put ssid and pass into the JSON unchanged and print reJson.toString() directly. phoneMac still goes through decode, which I leave as it is because its source is a different matter.

The hang-up case is where the loop goes wrong. When read returns a negative count, that is end of stream, but the code falls into the "empty reply" branch and sends again. A connection reset raises an IOException, which the inner catch(Exception) logs before the loop carries on. In both cases the thread never ends. I will treat a negative count as end of stream by throwing EOFException. Ahead of the generic catch I will add a catch for IOException that rethrows, so both cases reach the outer handler, which closes the socket and lets the thread finish. The inner catch should keep swallowing JSON and other parse problems, because a garbled reply is not a reason to drop the connection.

Teardown needs the same care. onDestroy closes the reader, writer and socket, but the loop's flags stay true, so the thread could go back to retrying. I will clear isConnectedSocket and isSendMessage there, ahead of the closes, and mark both volatile because the UI thread writes them while the connection thread reads them. closeThread calls Thread.stop(). That method is deprecated and probably throws on recent runtimes, which the surrounding catch would just log. interrupt() is the polite alternative. The actual unblocking comes from closing the socket, because a blocking socket read ignores interrupts. Any other callers of closeThread still need a check that they close the socket as well.

There are edge cases to consider. A reset rather than a clean close shows up as an IOException, not a -1, so both paths need covering. The onDestroy close also surfaces as an IOException in the reader, which must end the loop and not loop back. A "connecting" reply must still stop the sending and move on as before.

The tests need a fake monitor on a local server socket. The first test uses an SSID and password containing "+" and "%", replies with init, and checks that the JSON received carries both values exactly. It then checks that a further read times out, proving there is no second send. The second test has the monitor close the connection after the first credentials, once normally and once with SO_LINGER set to zero to force a reset. In each case it reads tcpClientThread by reflection, joins it, and asserts that the thread has ended and that no next activity has started.